Each screen that listens on the RxBus keeps its own Disposable field and an onDestroy override that disposes it. This happens in the order-list fragment and in several other fragments and activities. The same boilerplate is repeated everywhere. It is easy to forget, and it is easy to get subtly different, for example when the field is sometimes nulled and sometimes not. Bus subscriptions should be released automatically when the screen is destroyed, without per-class bookkeeping. Reload behaviour on bus messages must stay unchanged.

Today OrderListFragment subscribes to RxBus code 101 in initData and stores the result in busDisposable. In response it calls requestBuyOrdersList(true). Its onDestroy override disposes that field, nulls it, and then calls super. SellOrderListFragment (code 103), MeFragment (code 4), HomeFragment (code 5), ExOrderListFragment and CollectsActivity (code 6) repeat the same pattern with their own field names. CollectsActivity does not null its field. Since other classes already call bindUntilEvent, BaseFragment and BaseActivity probably already expose RxLifecycle's bindUntilEvent. I still need to check that on both base classes. With that in place, the lifecycle can own the subscription instead of each class.

My plan is to compose bindUntilEvent(FragmentEvent.DESTROY) into each bus observable, or ActivityEvent.DESTROY for activities. After that I drop the Disposable field, the onDestroy override and the io.reactivex.disposables.Disposable import. I choose DESTROY rather than DESTROY_VIEW so the timing matches the old onDestroy disposal. A fragment with a recreated view therefore behaves as before. One difference is that the old code disposed before super.onDestroy, while the lifecycle event fires from the base class. A message arriving in that gap is unlikely to matter. After removing the override, OrderListFragment still declares mHandler. I should check that nothing else in the old onDestroy needed to run, such as clearing Handler callbacks. A test should post each code and confirm that the matching reload happens while the screen is alive and does not happen after destroy.